The quote-list fragments call an older form of the shared caching and adapter helpers. That old form is a `prefsKey` argument on `JsonCache`, a `load` method, and `setClickListener` calls on adapters. The helpers now expose a key parameter named `cacheKey`, a `read` method for the cached fallback, and assignable listener properties. The industry plate fragment needs to match so it compiles against them again. Its behaviour must stay the same: a cache entry for each plate type, cached data emitted first on the first load, a fallback to the cache on network error, and the same click handling.

At present `IndustryPlateFragment` builds a `JsonCache` with the named argument `prefsKey = "GMINDUSTRY$plateType"` and `useCache = firstLoad`. On the first load it concatenates `observe` with the network observable. Otherwise it uses only the network observable. Both paths map through `save` and, in `onErrorResumeNext`, call `load` to get a stored list. If a list is stored they emit it as `Cacheable(cached, true)`, and if not they rethrow the original error. In `initViews` it wires clicks with `setClickListener { data, position -> ... }` on `IndustryAdapter`. These call sites appear to no longer match the shared helpers: the key parameter now seems to be called `cacheKey`, the read method `read`, and the adapter listener a plain `clickListener` property that takes a lambda.

My fix is the smallest rename at each call site. I keep the named argument and switch it to `cacheKey` rather than passing it positionally. Keeping the name keeps the key's meaning clear next to `useCache`. Both `onErrorResumeNext` branches change from `load` to `read`, and their null check stays exactly as it is, so an empty cache still passes the network error through. The key string, the `TypeToken`, the concat order, `subscribeOn(Schedulers.io())`, and `doOnCompleted { firstLoad = false }` stay the same. For the listener, assigning `clickListener = { data, position -> ... }` keeps the lambda body, including the `industryNum.isNotEmpty()` guard and the exchange checks.

The same renames have to go into the sibling fragments and adapters, such as `HotPlateFragment`, `BKPlateListFragment`, the index delegate and the buy/sell fragment, or the module still won't build. A test should check three things. The cache key stays per plate type. On the first load the cached list arrives before the network result. A network failure with nothing stored still surfaces the error instead of an empty list. I'd also check that a click on an item with an empty `industryNum` does nothing.